Tapping an entry in the activity list still opens the old NewsDetailActivity. Every other list should send people to the newer NewsDetail2Activity. At the same time, the shared load-more adapter base is moving to new names: OnRetryListener for the retry callback, and onCreateItemViewHolder / onBindItemViewHolder for item hooks. ActivityAdapter must follow that rename so it keeps compiling and its rows keep appearing, and it must open the newer detail screen.

Right now ActivityAdapter takes a RetryListener in its constructor and passes it to LoadMoreAdapter. It overrides createViewHolder to delegate to createItemHolder. Its click handler builds an Intent to NewsDetailActivity, putting the item in under "info" as a Parcelable. The sibling adapters (BugAdapter, MoreAdapter, VulnListAdapter, InfoListAdapter, CtfListAdapter, NewsDetailAdapter) are all moving to OnRetryListener and onCreateItemViewHolder. I'm assuming the base class renames its hooks to match. If ActivityAdapter keeps the old names, the constructor won't compile, and the @Override on createViewHolder won't compile either. So it's a mechanical rename: same signature, same delegation to createItemHolder. I don't add an item-bind override, because this class has none to rename.

The behavioural part is the destination. I swap NewsDetailActivity for NewsDetail2Activity in both the import and the onClick intent, and update the class doc to match. I keep the "info" extra key and the Parcelable cast unchanged. That assumes NewsDetail2Activity reads the same key, which I still need to check. The click still throws for non-Parcelable items, as before. Any callers that build ActivityAdapter with a RetryListener need a look. A test should check that clicking a row launches NewsDetail2Activity with the item under "info".